Several small methods in RandomManager store a result in a local variable only to return it on the next line. This adds noise and breaks the style used elsewhere in the codebase. These methods should return their values directly, with no change in behavior.

Right now randomInt(), randomInt(int bound) and randomFloat() each create a Random, put the result of nextInt, nextInt(bound) or nextFloat into a local called s, and return s. The variable does nothing; it only makes the code longer. The same pattern shows up in the dialogs' getDefaultViewModelCreationExtras, in SimpleRepository.getDatabase, and in the user-info lambdas, so I'm cleaning all of them up together.

I'm keeping this purely cosmetic. I could share one Random instance instead of creating a new one per call, but that would change behavior and belongs in a separate discussion. So each method still builds its own Random. The comment about bound being positive stays, and randomInt(bound) still throws IllegalArgumentException for a non-positive bound. Existing tests should pass unchanged. At most, a test can check that randomInt(bound) returns values in [0, bound) and that randomFloat() returns values in [0, 1).